Error streams in our view models are typed inconsistently. Some use a star-projected `ResponseState<*>`, some `ResponseState<Any>`, and some a raw `ResponseState`. Observers therefore can't read error fields without casting. Every error stream should carry the concrete error state, so screens can handle failures uniformly.

In `SelectWorkoutViewViewModel`, `errorLiveData` and the public `errors` flow are typed as `SingleEvent<ResponseState<*>>?`. That lets any response state be emitted as an error, and it forces consumers to check or cast before they can reach the message or code. Other view models have the same problem in different forms: `ScheduleViewModel` casts to `ResponseState<Any>`, and `LikedVideosViewModel` uses the raw type. It looks like `ResponseState` is being reworked so that `Error` can stand on its own as a type. I'll narrow the flow to `SingleEvent<ResponseState.Error>?` rather than keep the wide type and cast at each emit site.

Every place in this class that assigns `errorLiveData` now has to pass a smart-cast `Error`, so those sites need a look. Any `when` over the state may also need an exhaustive `else` branch. The fragments collecting `errors` will have to drop their casts. While I'm in this class, `getQuestionCount()` becomes a `questionCount` property, so its callers change too. A test should check that a failed `loadQuestionnaire` emits an `Error` and that the question count is 0 when there's no questionnaire.